The element classes in this package each use their own names for the same lifecycle steps. One class has resetState, initFields, readXml and writeXml. Another has resetDefaults, initialize, parseElements and writeElements. A third has clearAttributes, resetChildren, readElement and writeElement. Callers that write a child element have to remember which spelling that child uses, and keeping the shared base class and its subclasses in step is tedious and error-prone. I want every element class to expose the same set of lifecycle and serialization hooks under one consistent vocabulary. The getter and setter delegate types should also report an identifier in the same way.

Right now BackgroundFormattingElementData overrides resetState, initFields and readXml, and implements a public writeXml. Its writeXml emits the start element and then walks the fill and effect choices. For each child it casts the stored value by its index in childNames and calls writeXml on it with the "a" prefix. The fill cases are 0 to 5 and the effect cases are 6 and 7. The sibling classes do the same job under different names. ShapeProperties uses resetDefaults, initFactories, initialize, parseElements and writeElements, and even calls writeElement on PresetGeometry2D but writeElements on CustomGeometry. GroupShapeProperties uses clearAttributes, resetChildren, readElement and writeElement. The hooks never had one agreed name, and that is the whole problem.

I am settling on one vocabulary across the package. reset clears attribute state, createChildren builds child containers, readContent parses from a reader, and writeContent serializes. Elsewhere, construction goes through initialize() and load(reader), delegate setup goes through initDelegates, and name reading goes through getQualifiedName. I prefer these names to promoting one of the existing spellings. readXml and writeXml read as whole-document operations. writeElement and writeElements differ only by an "s", which is exactly the mix-up already sitting inside ShapeProperties. The choice is a judgement call, but it has to be made once, in the base class, and then followed everywhere.

In this file, the renames are confined to the three protected overrides and the public write method. Every child call inside the write switch moves to writeContent, and the arguments, indices and casts stay as they are. The GetterDelegate and SetterDelegate nested classes each gain an abstract getDelegateId. ShapeProperties.Factory and Setter gain the same method. Every concrete anonymous delegate therefore has to implement it, and I still need to track those down. The renames themselves are the riskier part. Each @Override will catch a subclass that was missed, but only once ElementBase declares the new abstract names. So the base class, every subclass and every child type written through these switches (NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill, ColorEmptyElement, EffectListParser, EffectContainer) must move together. External callers of the public write method need updating as well.

The behaviour to watch is that nothing changes semantically. BackgroundFormattingElementData.reset and createChildren stay empty, as resetState and initFields are today. readContent keeps its forceLooping loop and its use of reader.getName(). In GroupShapeProperties, reset still sets bwMode to -1. The fill switch still ignores names outside the expected indices.

A test should round-trip a background element with each fill kind and each effect kind. The output XML should match what the old code produced, with children under the "a" prefix and in the same order. It should also confirm that the element loads from a reader positioned on the start tag. A compile-level check that every ElementBase subclass overrides the new hooks is the real safety net.